The heartbeat handler's names don't match what they hold, and that makes the timing code hard to follow. The interval table is misspelled "heat". The field for the next delay says "Seconds" but holds milliseconds, and only a comment warns about it. The elapsed time in the stop path is also called seconds when it is milliseconds. The debug logs repeat these wrong names, so anyone reading them is told the wrong unit. Please make the names and log text say what the values really are, with the same heartbeat timing as now.

Today the handler keeps a table, `heatInterval`, of 10, 20, 30 and 60 seconds. It walks `curPos` through that table and schedules `MESSAGE_ON_LINE` with `sendEmptyMessageDelayed`. The delay lives in `nextTimeHeartIntervalSeconds`. It is always set to `heatInterval[...] * 1000` or reduced by a wall-clock difference, so it is milliseconds, and a doc comment admits "Holds milliseconds despite the name." In `onStopHeartBeat`, `useHeartSeconds` is `System.currentTimeMillis()` minus `nextHeartCycleBeginTime`, which is also milliseconds. The log lines print these under yet another label, "nextTimeHeartSeconds", which matches neither the field nor the unit.

The fault is naming, not logic. A comment that says "despite the name" is a sign the name should change. A reader who trusts the identifier could multiply by 1000 again, or compare the value against seconds. The table's typo makes the code harder to search and read.

I'll rename the table to `heartInterval`. Its values really are seconds, so the name needs no unit. The delay field becomes `nextHeartIntervalMillis`, and the comment goes away because the name now says it. The elapsed value in the stop path becomes `usedHeartMillis`. I'd rather rename than keep the old names with more comments, or switch the field to hold seconds. Holding seconds would mean converting at each `sendEmptyMessageDelayed` call and at the subtraction in `onStopHeartBeat`. That changes arithmetic for no gain and risks a slip. `curTriggerSeconds` really does hold seconds, so it keeps its name. `maxPos`, `curPos` and `nextHeartCycleBeginTime` are accurate and stay too. `durtaion` is misspelled, but it is package-visible and may be read elsewhere, so I'll leave it alone for now.

Every use has to move together: the constructor, the accumulation in `handleMessage`, the reschedule there, the restart path and the stop path. The two renamed fields are private and the renamed elapsed value is a local variable, so other classes can't reference them. `HeartbeatLogParams` gets `this` and probably reads only package-visible fields such as `curPos` or `durtaion`, but that still needs a look. The debug strings in `onReStartHeartBeat` and `onStopHeartBeat` will now print "nextHeartIntervalMillis" and "usedHeartMillis". Anyone filtering logcat for the old "nextTimeHeartSeconds" or "useHeartSeconds" text will need to update their filter. That is the only outward-visible difference.

On edge cases, all arithmetic stays the same. The stop path still subtracts elapsed time from the pending delay. The restart path still schedules whatever is left. `curPos` still stops at `maxPos`. None of that ordering or bounds logic changes.

A test should pin down that behaviour is unchanged. The first scheduled delay should be 10000 ms. Later beats should use 20000, 30000 and then 60000 ms repeatedly. After four beats `durtaion` should read 120. Stopping partway through an interval and restarting should schedule the remaining milliseconds, not the full interval. A compile across the module will confirm that no reference to the old names is left.